The company profile screen's method that saves the company's photo groups is named as if it saved school pictures. The name misleads anyone reading or changing the save flow. It should be named for what it does, saving the company's pictures, and the comments that mention it should match. Behaviour stays the same.

In MeMyCompanyFragment, the private method that builds the "sceneries" string and posts it is called editSchoolPics. It walks pics0 and the other groups, appends their keys to the prefixed group strings such as "10|", joins the four groups with ";" and sends the result. It is called from two places. One is the handler branch for message 201, which fires once uploads finish. The other is the save path, which calls it directly when addPics0 through addPics3 are all empty, because with nothing to upload no 201 will arrive. A comment in the save path also names the method, next to sendPicsToQiniu. The name looks carried over from a school screen, and it makes this company-specific flow harder to follow.

I will rename the method to editCompanyPics and update both call sites and the comment so they agree. The method is private, so any other use would have to sit in this same class. The declaration, the two calls and the one comment look like all of them, but a quick search of the class is worth doing before I finish. I am deliberately leaving the body alone, including the "sceneries" parameter, so this stays a pure rename. There is no new behaviour to test. The build compiling and a save with and without new photos still posting the same "sceneries" value is the check.